The IPTV list fragment is hard to read and maintain. It reaches the host activity, its arguments, string resources, the action bar, the ad banner loader and the playlist adapter through short, unclear names such as h(), a(...), g, ty1.a and adapter.b_3.a(). Its dialog is built through equally opaque builder calls. The rest of the app is moving to the standard AppCompat and RecyclerView APIs, and the playlist adapter now exposes the usual RecyclerView methods. The fragment should be expressed the same way, with no change in what the user sees or in how lists are added and loaded.

Right now the fragment casts the host activity to d.b.k.h_2 and calls i().e() on it. That is probably getting the support action bar and hiding it. It reads its group from a field g, compares it against a(R.string.all_text), and loads banners with ty1.a. It builds the add-list dialog through d.b.k.g_2.a, using a(view) as the view setter and a() as the build step. It refreshes the list with adapter.b_3.a() and reads the count with adapter.a(). None of these names says what it does, so every change here depends on remembering what each letter stands for.

The need is mostly one of alignment. The playlist adapter is now a plain RecyclerView.Adapter with getItemCount(). That means adapter.a() and the b_3 observer field stop being the right way to talk to it. The settings screen is also moving to AppCompatActivity and androidx AlertDialog.Builder with setView and create. Using those same types here keeps the two dialogs consistent. The message helper and banner loader have moved to readable homes, so the imports need updating too.

I am translating call for call and not restructuring. Each opaque call gets its standard counterpart, wherever I am confident of the match: getActivity() for h(), getArguments() for g, getString for a(int), startActivity for a(Intent), notifyDataSetChanged for the observer call, and getItemCount for the count. I considered moving the file reading off the UI thread, because the comment already notes that runOnUiThread runs the block at once from onViewCreated. I also considered switching to requireActivity(). Both would change behaviour, though, and this task is meant to be a pure clarity change. The comments that describe the current behaviour stay accurate. They cover parsing on the UI thread, items and allItems sharing one list, the preference being written only after a full download, and onPostExecute finishing the activity whether or not the download worked.

For edge cases, the group handling must stay the same. A missing argument bundle keeps the default path. A bundle whose "groupTitle" equals the localized all label still becomes "All". The empty and single-space checks on the name and URL inputs are untouched, so they still show the add_list_error message. getActivity() can be null once the fragment is detached, for example when onPostExecute or the download task runs late. The new code keeps the same calls at the same points, so that case deserves its own look rather than being hidden inside this change.

Beyond this file, the adapter must really provide getItemCount and keep its public items and allItems fields. The ads helper needs both banner overloads: the one taking activity and layout, and the one that also takes a Dialog. MessageHelper.getInstance().showMessage must keep its activity, text and view signature in its new package. Any other screens that still use the unclear dialog or activity types will probably need the same treatment.

A test should pin down the following. An argument equal to the localized all label is mapped to "All". The count text shows source_count filled with the adapter's item count after load and after each search edit. createAddListDialog returns a dialog that is built but not yet shown. Finally, onPostExecute starts MainIptvActivity and finishes the current activity.